The ranking screen has to keep working now that the lazy-loading fragment base class it extends calls its first-load hook by a different name. The fragment still overrides the old method name, so the build breaks or the list never loads. Each ranking tab should fetch its list the first time it is shown and again on every pull-to-refresh, as before. The class and field comments that describe this flow should stay accurate too.

RankingFragment extends LazyFragment and overrides loadData(), marked @Override. That method sets the refresh spinner, calls getRanking with the "type" argument off the main thread, and hands the result to the adapter on the main thread. The pull-to-refresh listener set up in initData calls the same loadData(). The base class's lazy hook is probably now named lazyLoad(), and presenters elsewhere are taking loadData as a name. If so, @Override fails to compile here, and without it the fetch would never run on first show.

The smallest fix is to rename the override to lazyLoad() and point the refresh listener at it. Pull and first show then still run exactly the same full fetch, and there is still no paging. I could keep a separate loadData() and have lazyLoad() call it, but that leaves two names for one action in a fragment that has no presenter. The body stays as it is: the FANZUJIHUA footer rule, the Glide pause and resume on scroll, and the main-thread callbacks are all unchanged. The class comment, the adapter field comment and the newInstance comment all name the method, so I'll update them to say lazyLoad.

I still need to check LazyFragment's exact signature and visibility, and whether any other LazyFragment subclass still overrides the old name. A test should show that making the fragment visible triggers exactly one fetch with the stored type, and that a pull triggers another one that replaces the adapter's data.